The app can shut down whenever the system ends the WebView's page renderer to reclaim memory, or when the renderer crashes. This happens on the Create client screen and on the map screen. Their renderer-gone handlers return false, and Android then ends the whole app process. Users lose their place and have to restart the app. What is wanted is for the affected screen to rebuild itself with a fresh page and the app to keep running. A test should check this on both screens.

Both WebView screens register a WebViewClient with an onRenderProcessGone handler. In CreateClient the handler logs whether the renderer was killed for memory or crashed. Both branches return false, even though the comments say "let the application continue". The map screen logs the crash and returns false, and its comment says outright that the system then ends the app process. That is the cause: false means the loss was not handled, so Android kills us. Once the renderer is gone, the existing WebView is unusable.

The fix is to call recreate() and return true in every branch. The activity is built again with a new WebView, the page reloads, and the process survives. I considered rebuilding just the WebView in place. That would mean removing the dead view, inflating a new one and rewiring its client, and the existing setup code would have to be duplicated. recreate() reuses the normal lifecycle and costs less. A crash and a memory kill get the same handling. A renderer that keeps dying could make the screen recreate in a loop. I am accepting that risk, and it probably needs a look later.

For tests, I will drive onRenderProcessGone through the Robolectric shadow with a RenderProcessGoneDetail whose didCrash() is false, so it looks like a memory kill. I will assert that the handler returns true. After idling the main looper, the Create client activity should be destroyed, which is what recreate() does. The map test can reuse the same detail helper. It should clear the recorded URLs and check that the map page is loaded again after the looper idles. A test for the crash branch would be worth adding too.